The partner dukan info screen's next button is still hooked to an older click handler, while the rest of the onboarding flow is moving to its reworked, named click listeners. It should behave like its sibling screens and pull navGraphViewModels from the same package they use.

Today PPDukanInfoFragment builds a coloured spannable title and then gives nextButton a NextButtonClickListener(this). It also imports navGraphViewModels from androidx.navigation.fragment. Its sibling fragments in this flow import it from androidx.navigation. Those siblings are also moving away from inline lambdas to purpose-named listener classes that take the fragment. PhoneNumberFragment gets AddPhoneNumberClickListener, MapBasedLocationFragment gets LoadAddressClickListener, and UploadPhotoFragment gets UploadPhotoFragmentShopFrontClickListener. I want this screen to follow the same pattern, so I wire the button to TryNowClickListener(this). That probably fits the call to action on this screen better than a generic "next". I keep a class that takes the fragment rather than an inline lambda, because that matches the neighbours and keeps the click behaviour testable on its own.

The import change should resolve to the same extension the other fragments use. I still need to confirm that any view model here stays scoped to the intended graph. I also need to check whether NextButtonClickListener has other callers or can go. I need to confirm what TryNowClickListener actually does, and whether it needs fragment members (binding, viewModel, analytics) to be internal rather than private, the way UploadPhotoFragment opens up its fields. A test should pin down that tapping nextButton triggers the expected navigation and any analytics event.